Three things on the Me tab are wrong, and the tests should catch them.

First, deleting a doctor-visit day opened from the list clears the screen and labels it "Today", but anything typed next is still saved to the deleted day's date, week and month.

Second, picking a new reminder option adds another alarm on top of the old one, and "never" leaves earlier alarms scheduled. Each choice should replace the previous one.

Third, after deleting a gallery photo, the "n out of m" counter can name the wrong page.

The screens should match what they say.

Today the doctor-visit test deletes only today's record and checks that it is gone. That misses the case that actually breaks. When a day is opened from the list and then deleted, the confirm handler in DoctorVisitDayFragment clears the fields and sets tvDate to the today text. It leaves the fragment's date, month and week fields on the deleted day. The label says today, but the next save goes to the old day. In the handler I will recompute date in the same "dd/MMM/yyyy" US format, month from the calendar, and week from the time since selectedDateFinal. getData can then load today's record if one exists. Resetting only the label is not enough, because the save path reads those fields.

The test should open the earlier day from the list, then delete it and today in turn. After each delete it checks that the record is empty and that the date view reads the today string. After the second delete, it types a weight of 62 and leaves through the list button. It then asserts that today's stored record carries that weight, week 25 and today's month. That pins all three fields, not just the date.

For reminders, reminderMain schedules through a PendingIntent whose request code is reminderMillis. An earlier alarm set on this screen is remembered only there, and a new choice never cancels it. The current test takes the last scheduled alarm each time, so it never sees the pile-up. The final "never" check only asserts that the last operation is gone, which passes while older ones remain. I will cancel first in reminderMain whenever reminderMillis is non-zero, rebuilding the same broadcast intent to AlarmReceiver, then zero it. Keeping one stored request code is simpler than tracking every alarm.

The test gets a "never" step between "1 day before" and "1 hour before". It asserts exactly one scheduled alarm after each real choice and none after "never". The offset check then reads index 0, and the closing "never" step asserts the scheduled list is empty.

In GalleryViewFragment, after a delete the pager can land on page 0 without firing a page-change callback. That leaves imageCounter and lastPage stale. The delete code also had a branch that kept counting past the previous week's images when the last image of a week was removed, and that gives numbers that don't belong to the shown week. I will drop that branch. Where position is read back from the pager, I will set lastPage to it and derive imageCounter as the page's place within its week. That is position minus the index of the week's first entry in weekList, plus one, which works because weekList keeps a week's pages together and in order.

To reproduce the stale case, the gallery test moves to page 0 and then page 1 before each delete. It asserts "2 out of 3" and then "2 out of 2" before deleting. After the delete it expects "1 out of 2" and then "1 out of 1". The existing file and row assertions stay. Other tests move alongside, for the profile birth-date picker's upper bound and for the mother's name stored by the pregnancy settings back path. They don't touch this file.